The license screen no longer matches the data classes and helpers it draws from. The view state, owned-license, bound-grant, shop and plan models have renamed fields, and several shared auth helpers were renamed too, so this screen refers to names that no longer exist and the build fails. The screen should read the same information under the new names and render exactly as before: intro text, account details, the per-license rows with their renew actions, slot requests and the footer. Nothing the user sees should change. Getting each mapping right matters because some old names are reused with different meanings.

Right now the screen's composable body reads LicenseView through verified, message, signedIn, accountLabel, accountDetail, phoneNumber, boundGrants and slotRequests. Each OwnedLicense is read through type, id and planId, each BoundGrant through licenseId and label, the shop through available, and a plan through offer. It calls AuthScreens.readFlag, AuthDialogs and AccountSection, and it passes the raw composer to LicenseScreens.showLicenseScreen and AboutScreenKt.copyrightFooter. After the model and helper renames elsewhere, none of those references resolve.

The hard part is that this is not a blind find-and-replace. The name signedIn survives but moves: the old verified flag is now called signedIn, and the old signedIn flag is now paired. If I rename in the wrong order I would swap the two gates. One gate decides whether the introductory text is shown and whether the email and features block appears. The other decides between the account view and the pasted-installation form. So I map verified to signedIn in both places it is used, and the old signedIn local to licenseView.paired. The local can keep the name signedIn because the branch comment still describes it as the signed-in account view. The other mappings are: message to problem, accountLabel to origin, accountDetail to email in both the verified block and the unverified AccountSection call, phoneNumber to whatsApp, boundGrants to grants, and slotRequests to requests.

The license rows need the same care. The "trial" filter and the "monthly" renew condition move from type to term, and the exact, case-sensitive equals stays as it is. The composer key moves from id to licenseId. The plan lookup compares ShopPlan.id against ownedLicense.plan. The grant lookup compares BoundGrant.license against licenseId, and the label handed to the card becomes boundGrant.device. The renew gate becomes shopState.enabled together with a non-null shopPlan.slots. That lines up with the other screens, which now use shop.methods and shop.mode in place of a separate payment object. I still need to confirm that slots is nullable and plays the role offer did, because otherwise that check changes meaning. The single-| evaluation of composer.f and composer.h inside that branch stays untouched, so the remembered-value calls keep happening on every pass.

For the helpers I switch readFlag to isTrue on the busy state, in both the close-button enabled flag and the progress indicator. AuthDialogs becomes licenseCard and AccountSection becomes authForm, with the same arguments. I am not wrapping these in adapters under the old names. The rest of the project has moved to the new names already, for example PaymentInfo, formatRupiah and StateSetter in the sibling screens, and keeping aliases would only hide the drift.

showLicenseScreen and copyrightFooter apparently now take the composer through r0.o_2.wrap rather than directly. Exactly what wrap does is unclear to me, so I will check its signature and make sure it does not shift the group structure. The method still ends with the single composer.q(true), and the group start/end pairing must stay balanced on every branch.

A test should cover three states: not signed in, signed in but not verified, and verified. It should assert that the intro text and the email line follow the new signedIn flag, and that the account/form split follows paired. For the license list, it should check that trial licenses are skipped, that a monthly license with a matching plan that has slots in an enabled shop gets a renew action while other cases get null, and that the device label comes from the grant whose license matches. It should also check that problem is hidden when it is blank or equal to the status text.